The player screen's queue list is bound to a product carousel adapter, but the code that runs when the player service connects still treats that list's adapter as the older player image adapter and uses that adapter's member names. So the connection step cannot update the queue. It probably fails at the cast or does not compile. When the service connects, the queue should again show the current play order, honour the explicit-track setting, follow repeat-all, and scroll to the track now playing.

In the branch that reads `currentTrackInfo()` from the `PlayerBinder`, the code casts `target.binding.queueList.adapter` to `PlayerImageAdapter`. It then reads and writes `items`, `explicitTrackEnabled`, `updateItems`, `repeatAll` and `indexedAdapter`. The list is probably backed by `ProductCarouselAdapter` now, so this cast is the fault. I keep the logic as it is and point it at the carousel adapter's members: `products`, `showExplicit`, `addProducts`, `infiniteScroll` and `toAdapterPosition`. I could write a small bridge type or a second adapter to keep the old names. That would leave two ways of driving the same list, so I use the carousel's own API directly.

I still need to check a few things in the carousel adapter. First, `addProducts` must replace the list, not append to it. The comment here says the items are replaced when the queue differs, and appending would duplicate tracks. Second, `products` must compare equal to `queueInPlayOrder` when the contents match, or the adapter rebinds on every connection. Third, `toAdapterPosition` must account for `infiniteScroll`, because with repeat-all the play-order index probably does not equal the raw adapter position. The `firstOrNull() is TrackProduct` guard still has to run before the loop, which casts every product to `TrackProduct`. An empty queue must not trip that guard.

A test should connect with a known queue and check several results. The adapter should hold that queue after connecting, and a second connection with the same queue should not replace it. `showExplicit` and `infiniteScroll` should match the track info. The list should scroll to `toAdapterPosition(indexInPlayOrder)`. Changing the explicit setting should refresh only the explicit tracks.